The launch success callback in step 2 of the sync-and-launch flow logs the channel config, but that config is only declared inside step 1's block, so the class does not build. It should compile and log the same config step 1 connects with.

In launchAndConnect2, channelConfig is declared inside the braces of the step 1 block. Step 2's anonymous onConnectionSuccess reads it, and a comment claims it comes from step 1. That scope ended when the block closed, so the name probably fails to resolve there and the build breaks. The comment misstates Java scoping and should go. I will hoist the declaration to method level, right after super.launchAndConnect2, and mark it final so the anonymous class can capture it.

I could instead call getChannelConfig() again inside the callback. That read happens later, when launch succeeds, and could return a different value from the one step 1 used. One captured value keeps both steps' logs consistent. A null config is harmless because String.format and concatenation both print "null". LaunchSyncConnectionExtension moves from getSyncChannelConfig to getChannelConfig, so I still need to check that the accessor is named consistently across its callers. A test should confirm the class compiles and that onAppLaunched fires on step 2 success whichever step's callback arrives first.